The game recommendation list adapter is hard to read. The constant that decides which row shows the section title has a vague name and an oddly boxed value, and the label-building loop uses a meaningless counter name. The grid spacing decoration has the same problem with opaque parameter and local names. The code should say what it means, with no change in behaviour.

In `render`, the title group is shown only when `getBindingAdapterPosition()` equals `ITEM_FLAG`. That constant is set to `Integer.valueOf(0).intValue()`, which is just zero through a pointless box and unbox. Its name does not say that it marks the row that carries the section title. I'm renaming it `TITLE_POSITION` and assigning the literal 0. That value is a compile-time constant, so the comparison and the first-item-only title logic stay the same. It is `public static`, so any other code that refers to `ITEM_FLAG` needs a look and an update. The label loop's counter `i2` becomes `i`. Its bounds, its check for the last label and the " |" separators stay as they are, so the output text, such as "8.5分  A | B ", does not change.

The spacing decoration in the other file gets the same treatment. The constructor parameters `i`, `i2`, `z` become `spanCount`, `spacing`, `includeEdge`. The local column index is named `column`, and the code reads `this.spanCount` directly instead of caching it in `i`. The arithmetic is identical. A test should confirm that only position 0 shows the title group, and that the label string is the same for zero, one and several labels.